Several list screens keep parallel lists and "selected" fields whose names lie about their contents. In the auto-reply profile list, the "numbers" list holds profile ids, and "message"/"option" hold a tapped id and name. The log and manual-contact screens have the same problem. Comments have to warn readers, and misreadings are easy. Names should say what the values are, with no change in behavior.

In AutoReplyListActivity, profileNumbers is filled in onResume with p.getId() as a string, index-aligned with profileLabels. The doc comment itself says these are ids, not phone numbers. The item click listener stores profileNumbers.get(position) into selectedMessage and the adapter's label into selectedOption, then passes both to showItemDialog, either directly or from the ad-closed listener. The add-profile listener puts getId() into selectedNumber and sends it as the "profile_id" extra. Nothing stored is a message, an option, or a number, so I'm renaming rather than adding comments. profileNumbers becomes profileIds, selectedNumber becomes selectedId, and selectedMessage/selectedOption become tappedProfileId/tappedProfileName. The last pair stays separate from selectedName/selectedId because those serve the add-profile path and shouldn't be overwritten by a tap.

These are package-visible fields used from separate listener classes, so every reader has to move together: ReplyItemClickListener, ReplySendAdListener and AddProfileClickListener. I'm applying the same treatment to logTimes→logIds (and selectedName→selectedId there) and contactNumbers→contactIds. The parallel-list ordering stays as is. A quick manual check should confirm that tapping a profile still opens the dialog for the right id, and that the settings intent still carries the correct profile_id.